The live screen's favourites toggle has no test coverage. A listener can tap the favourite button on the current track ("Letná noc" by "Modrá Hmla") to save it, then tap it again to remove it. Nothing checks that the track really reaches the favourites store, or that it leaves the store afterwards. Nothing checks that the plain favourite button comes back once the track is removed. We want a regression test for this round trip.

In LiveScreenTest the like/dislike voting is already covered, but the favourite round trip is not. I want a test that taps R.id.player_favourites_button and looks the track up through FavouriteDbHelper, taken from koin, with getStreamItemBySongAndInterpret. It then taps R.id.player_favourites_added and expects the lookup to return null. Last, it checks that the plain button is shown again. The catch is timing. The database writes probably run as AsyncTasks, so asserting straight after a tap would race the write. Polling with waitFor would be awkward here, because the second assertion waits for a row to be absent, and that is already true before the first write lands.

So I am adding awaitBackground to the shared test helpers. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, with a 15-second bound, which drains everything submitted before it. Then it idles the main looper, so onPostExecute-style view updates are applied before the visibility assertion. This only works if the favourite tasks use the serial executor. I still need to check that.